When someone leaves a live room, its chat page still receives the room's IM messages. Each room visited stacks up another listener that never goes away, so old pages keep reacting to traffic. Leaving a room should stop its chat page from hearing messages.

Right now LiveChatFragment registers an anonymous lambda through IMManger.addMessageListener when the "joinGroup" action succeeds. onDestroy hides the keyboard and emotion panel and calls outGroup(), but it never removes that lambda. With no reference kept, nothing can take it off later, so the listener and the destroyed fragment it captures probably stay on TIMManager. I'll store the lambda in a field, mTIMMessageListener, and remove it with TIMManager.getInstance().removeMessageListener in onDestroy before outGroup(). Edge case: if onDestroy runs before joinGroup succeeds, the field is null, and I still need to check how removeMessageListener handles null.

The test in LiveTest logs in, opens room 1's LiveChatFragment, and reads TIMManager's private messageListeners list by reflection. It waits until the list holds exactly one listener, destroys the page, and asserts the list is empty.